On the registration screen, tapping the get-code button starts a one-minute resend countdown. If the user leaves the screen before it ends, the countdown keeps ticking and keeps updating a button that belongs to a closed screen. The countdown should stop when the screen is destroyed.

In RegisterActivity, the bt_code branch of the click handler builds an anonymous CountDownTimer for 60999 ms with 1000 ms ticks. It starts it and keeps no reference. onTick rewrites the button label, and when the timer finishes it restores the button. Nothing can cancel the timer. So when the activity is destroyed, the timer goes on ticking for up to a minute. It holds the activity and touches its views after the screen is gone.

I will keep the timer in a field, assign it where it is created, and cancel it in onDestroy after calling super. The field is null until the button is first tapped, so the cancel needs a null check. A repeat tap replaces the reference. The resend lockout probably prevents an overlap, but the button's state is worth checking. ForgetPwdActivity has the same countdown and gets the same fix. The start page's delayed jump is tied to its lifecycle in a similar way. A test should close the screen mid-countdown and confirm that no further ticks or finish callbacks run.